In the crawler, a start URL beginning with "https://" (or "HTTP://" in capitals) gets "http://" put in front of it, so the URL is wrong and the crawl fails. If the job cannot be installed, the user sees no message and the crawl start breaks. Both cases need to behave sensibly.

Right now the start URL from settingsPanel.getStartUrl() only counts as complete if it literally starts with "http://". So "https://host" turns into "http://https://host", and "HTTP://host" is prefixed too. I'll test the scheme with a case-insensitive match for http or https followed by "://", and add "http://" only when neither matches. A bare host still gets "http://". Other schemes such as ftp are still prefixed. That is probably fine for a web crawler, but I should check.

The second problem is in the install step. When webHandler.install throws a WebException, the catch block only prints the stack trace. jobControl stays null, and the next call, jobControl.addQueueListener(statusBar), throws a NullPointerException. I'll show the error with showErrorDialog, which is probably already available in this frame, and return false so that no listener is added, the job is not started and viewPanel.jobStarted() is not called. Callers that use the boolean result need a look to make sure false leaves the UI ready to try again. Tests should cover three things: an https start URL stays unchanged, a capitalised HTTP scheme is not prefixed again, and a failed install shows the error without starting the job.